The battle tests in BattleTest mostly print diagnostics instead of checking anything. The tutorial battle test dumps state to standard output and stops after the first attack. Nothing covers a scripted battle being won or a battle being lost. We need real assertions on three things. The tutorial accepts only the command each step teaches. Damage, skill cost and healing follow the game's rules. Winning pays out rewards and levels the hero from its table. Losing leads to game over and then the title. Without these, regressions in battle logic go unnoticed.

Right now the battle tests are half exploration. The retry loop in the battle-start wait prints shared values, idle counter, cutscene flag, autoMove, x position, sub-state and state on every miss. The tutorial test prints the enemy count and the tutorial flag. It presses through the two tutorial pages, does one attack, and prints the tutorial step. The only real checks are the step reaching 3 and the battle starting. I want to drop all the printing and turn what I learned from it into assertions.

For the tutorial I can state it fully. There is one enemy alive, so unitsAlive equals 1. At step 3, pressing RIGHT then FIRE picks defend. That should be refused, and the left unit's sub-state should stay at 1. Before attacking I read the hero's and the foe's stats arrays. I need small helpers for the stats field and for the enemy in a given lane of GameCanvas.partyUnits. After the attack, the damage should lie between attack minus the foe's attack and attack plus a tenth of it minus the foe's attack. The hero's loss should be at most 1, because the hero's defence floors the hit. The step then goes to 4. The skill should cost 80 MP; I wait for menuState 50 before selecting it. The item at step 5 should heal exactly 300, and flagValues[0] should read 0 afterwards. Running away should reach state 17 and clear the tutorial flag. It should count one battle and no wins. Because stats arrays are held by reference, I can read them after each turn without fetching them again. Whether the game replaces the array on heal is something I'm betting it doesn't; the assertions will tell.

For the win path I turn the tutorial off, walk right toward the Taoist, and press fire until a battle is running. I expect three enemies, with the middle lane at 60000 HP. Instead of fighting fairly I set the hero's attack to ten million. I also set bonusA to 1 and ticksLeft to 10, so the level and experience state is known. With exp starting 10 short of the next level, I can walk hpTable myself. I add the entry at index level*8−1 until the remainder is positive. Then I check level, ticksLeft, and that max HP equals table[(level−1)*8]. I also put 2 in a status slot, cooldowns[4]. Once the first kill drops unitsAlive to 2, it should read 1, which shows statuses tick down at the hero's turn. The rewards should reach coins. The win and kill counters should show 1 and 3. After going back to the map, HP should be restored to the new maximum.

The lose path sets the hero to 1 HP and zeroes playerBonus[1], which is the defence. It then defends. Even a fifth of a hit floors to at least 1, so that should reach state 27. It should count one battle, and pressing fire should lead to state 8, which is the title.

The return to the map is shared, so I'll put it in one helper, backToMap. It presses fire until state 9, then waits for mode 1 with the hero's unitType at 58 and stage 34. Another helper, waitState, waits up to 30 seconds for a given state.

The risk is timing. Presses can land during animations. So steps that move on asynchronously mostly go through waitFor with a timeout, though some assertions still come right after a press. No production code needs to change.